The air-conditioner app's handler messages go out as bare integers scattered across many classes. Examples are 20001 for the power toggle, 100007 for operation success, 100009 for update and 100010 for operation failure. Readers can't tell what a number means, and a typo silently sends or removes the wrong message. Every sender and receiver should refer to these messages by shared, named identifiers, and behaviour should stay exactly as it is.

Right now the power button's onClick in ControlView clears any queued 20001, then sends a 20001 message whose obj is Comm.Switch.on. The delayed task after a timing change calls BaseUtil.sendHandle1(100007, 0). PowerAction does the same 20001 dance with Comm.Switch.off. AccountManageActivity switches on case 20001, and other places use 100007, 100009, 100010 and 100019 as literals. Nothing ties a sender to its receiver except that both sides happen to type the same number. The message ids already have names in the common Common_MSG class, so I'll import it and replace each literal with the matching constant: MSG_POWER_CHANGE, INT_OPERATION_SUCCESSED, INT_UPDATE, INT_OPERATION_FAIL and INT_SYS_SUCCESS.

I'm not introducing a new enum or per-class constants. The handlers are shared through BaseUtil and across activities, so one common table is the only place every side can agree. The main risk is a constant whose value differs from the literal it replaces, so I want to confirm that each Common_MSG value equals the old number. Case labels need compile-time constants, which means the fields must be static final. Comments that mention the old numbers get reworded too. A test should check that pressing power still leaves exactly one pending MSG_POWER_CHANGE, and that the 1500 ms task still posts operation-success with a 0 argument.